ConfigHolder3 exposes its six dependencies as public fields named first through sixth. Callers can't tell what each field holds without checking the constructor. The fields should carry names that say what they are, matching the constructor parameters, so code that reads them is clear.

Right now ConfigHolder3 takes a ShareScreen, NotificationSource, LauncherModel, PreferenceStore, WidgetHostManager and FeedbackStore. The constructor gives them well-named parameters, but stores them in public final fields called first, second, third, fourth, fifth and sixth. Every reader then has to remember the position to know what each field means. I'm renaming the fields to the parameter names: shareScreen, notificationSource, launcherModel, preferenceStore, widgetHost and feedbackStore. That way the constructor assignments read one-to-one. I'm keeping widgetHost rather than something like widgetHostManager because that's already what the parameter is called. The types, their order and the constructor signature all stay as they are.

Because the fields are public, every place that reads ConfigHolder3.first and the others has to be updated to the new names. I still need to search the project for those accesses. Classes like WeatherSettingsAction also keep their own first and second fields, so I must not rename those by mistake. There's no behaviour to test here. Compiling the project is enough to confirm that no caller still uses the old names.